In the risk point details fragment, the callback passed to getRiskPointDetails names its second parameter `s`. That single letter hides what it is: the error message shown in the empty-state text. I want it renamed to something self-explanatory so readers understand the empty-state logic at a glance. Behaviour should not change.

In onFirstResume, the callback from model.getRiskPointDetails receives a nullable details object and a second value called `s`. The only place `s` is used is as the text of binding.empty.loadingEmptyTextView. That text sits inside the loading-empty layout, which is visible only when resultDetails is null. So `s` is effectively the failure message, but a reader has to trace it to the text view to work that out. The surrounding comments already explain that the message is set even when content loads and that the empty layout is hidden in that case.

I'm renaming the parameter to errorMsg, both in the lambda signature and at its single use. It is a local lambda parameter, so no other file or caller is affected. Nothing functional changes: the visibility rules and the null-to-empty RiskPointDetails fallback stay as they are. No new test is needed beyond confirming the fragment still compiles and shows the same empty-state text on failure.